When two users pick the same alert view fields but save them in different orders, the second user's save changes the order the first user sees. The first user's saved selection and order should stay exactly as they saved it, no matter what other users save. Each user's alert view should reflect only their own saved field order.

Both the save path and the read path in AlertFieldHandler build their working object from getADSFieldsDataObj(), which left-joins ADSFields to ITSAlertViewFieldsVsUserMapping on FIELD_ID = VIEW_FIELD_ID alone. So the object carries every user's mapping rows for a field. The read path then applies a USER_ID criterion, but the joined object already mixes rows from several users. That is probably where another user's FIELD_ORDER leaks into this user's result, and saving over that mixed object is likely unreliable too. I'll push the user condition into the join itself: a join criteria of FIELD_ID = VIEW_FIELD_ID and USER_ID = userId, still join type 1. Putting USER_ID in a WHERE clause instead would drop fields that have no mapping for this user. That would break the "all fields" list, which needs unmapped fields too.

The public no-argument getADSFieldsDataObj() may have other callers, so I keep it and have it delegate to a private overload with null, which keeps the current unfiltered join. Only the save and view-fields paths pass the real userId. The servlet test should have the current user save username then hostname. Then user 2 saves the same two fields in the opposite order through saveViewFields with a different user id. GET_VIEW_FIELDS for the current user must still return USERNAME first and HOSTNAME second.